The app needs a new theme screen activity, but dependency injection does not reach it today, so it cannot get its dependencies. The activity's injector should be wired into the application-level entry points, the same way the other screens get theirs.

AppEntryPoints is an abstract class whose declaration lists many per-screen injector interfaces: search.SearchScreenActivityInjector, commonscreen.CommonScreenInjector, alarm.AlarmSettingScreenActivityInjector and others. A screen's injector only takes effect when its interface appears in that list. The new theme activity's injector is missing, so the activity cannot be injected. The fix is to add theme.ThemeScreenActivityInjector to the list, next to commonscreen.CommonScreenInjector, and keep every other entry as it is. I follow the existing pattern rather than wiring the activity some other way, so it is resolved like its neighbours.

Other pieces have to exist too. The theme package needs the injector interface with an inject method for the activity, and the activity itself has to call it. All of this probably lives in other files that I still need to check. A good test launches the theme activity and confirms its injected fields are populated instead of null. A compile check also matters, because a misspelled or missing interface name breaks the build.